Marker drawing for several multi-point symbol styles, among them the triangle-like marker, the ten-point star and the diamond-like marker, goes wrong once more than one point is drawn. Later markers pick up vertices from the earlier ones. Separately, the paint loop's short wait on the update lock fails at runtime. Each marker should draw as its own clean shape, and the wait should work as its comment says.

In these marker routines, getPolygon(n) hands back one PAN_CtlPolygon before the loop over points.npoints. Each pass then calls addPoint for the vertices around points.points[i], but nothing clears the polygon between passes. So the second marker's polygon still holds the first marker's vertices, and every later marker is drawn as a growing polyline or fill that joins all earlier points. The fix I want is to call poly.reset(n) at the top of each pass, with the same capacity the routine passed to getPolygon (4, 11 and 5). That keeps the single allocation outside the loop, rather than calling getPolygon per point, which may allocate or reuse shared state I would still need to check. I also need to confirm that reset(n) clears the point count and not just the capacity. A test should paint two or more points and check that each drawn polygon has exactly the expected vertex count.

The paint loop calls updateLock.wait(10) without holding updateLock's monitor. The comment right above it says the monitor is required, and Object.wait throws IllegalMonitorStateException without it. Wrapping the wait in synchronized (updateLock) fixes this. The existing catch of InterruptedException keeps its behaviour of going on painting. Whoever notifies updateLock probably also synchronizes on it, but that still needs a look.